In the Song_Table cursor-loading code, the local variable holding the isFavorite column's index has an opaque positional name, so the line that reads the field is hard to follow. It should say what it holds, with loading behaviour left exactly as it is.

Right now the loader reads most fields through getStringOrDefault, getIntOrDefault and getLongOrDefault. For isFavorite it looks up the column index by hand, stores it in columnIndex11, and then treats a missing column (-1) or a NULL value as false, otherwise calling getBoolean. The name columnIndex11 only encodes a position, so a reader has to look at the getColumnIndex call to learn which column it means. It is also brittle: if columns are added or reordered, the number stops matching anything.

I'm renaming it to index_isFavorite so it names its column. The condition, the fallback to false and the getBoolean call stay the same. The existing comment already explains the default, so it stays. This is a pure rename inside one method, so nothing else has to change. A test that loads a Song from a cursor where isFavorite is missing, NULL, and set to true should give the same results before and after.